The generated peer classes are full of redundant casts: they cast objects that are already typed as the entity to BaseObject or to the Base entity class before every setter and getter. This clutters the code and hides the real types. Remove these casts with no change in behaviour.

Today populateObject in BaseEditionTurbineGroupPeer takes an EditionTurbineGroup and casts it to BaseEditionTurbineGroup before each of setId, setEditionId and setGroupName. buildCriteria does the same. It casts to BaseObject for isNew() and to BaseEditionTurbineGroup for getId, getEditionId and getGroupName. The entity class presumably extends BaseEditionTurbineGroup, which in turn extends BaseObject, so the casts do nothing. The compiler already resolves those methods on the declared type. I will call the methods directly on obj. The sibling peers (SubjectMemo, ArticleSubject, Publisher) get the same treatment, and where BaseObject becomes unused its import goes away too.

Before I drop a cast, I need to confirm that each entity class really does inherit these methods. I also need to check that none of them has protected or package-private access that only resolves through the base type. If any entity hid or overloaded a method, the call would bind differently, so that needs a quick look. The rest of this file probably still uses BaseObject elsewhere, so its import should stay unless it turns out to be unused. A test should check that populating and then building criteria gives the same ID, EDITION_ID and GROUP_NAME values as before, and that ID is included only when the object is not new.